A float picker preference declared without a format attribute ends up with no format string. Its value then can't be shown or formatted properly, and the settings screen risks failing. Such pickers should still show their value sensibly.

Right now the constructor of FloatPickerPreference reads the styled attributes and assigns format straight from ta.getString for FloatPickerPreference_format. When the attribute isn't declared, getString returns null, and that null overwrites the field default. So any picker that leaves out format ends up with a null format, and whatever later formats the value with it probably breaks or shows nothing. The settings screen tests that open these screens from the side bar would likely hit this.

The fix is to read the attribute only when ta.hasValue says it is present, so the field default survives. I'm also changing that default from "%f" to "%s". "%f" always prints six decimals, which looks poor for steps like 0.5, while "%s" prints the float's ordinary string form. A null check after getString would work as well, but hasValue says the intent more plainly. The other attributes keep their current defaults through getFloat's fallback. A test should open a screen that uses such a picker without a format and check that its value shows as a readable number.